The text input helper for EditText fields relies on helpers with unclear names (i7.l_2, i7.g_2) for its null checks and its companion constructor. Neighbouring classes in the same package are moving to the standard Kotlin runtime types, so this class must move with them or it will stop compiling once those helpers are gone. The goal is that it depends only on the regular Kotlin runtime, keeps the same null-check messages, and inserts and deletes text exactly as before.

Right now the constructor checks its EditText argument through i7.l_2.f. The delete and insert paths check intermediate results through i7.l_2.e, passing messages such as "StringBuilder(edtConvers…tionEnd, text).toString()". The nested Companion has a constructor that takes an i7.g_2 marker, and the static companion field calls it with a null cast to that type. From how they are used, f is the parameter null check, e is the expression-value null check, and g_2 is the constructor marker. In the classes changing alongside this one (PermissionManager, UpdateChecker, SearchBarView), these same roles are being filled by Intrinsics and DefaultConstructorMarker. I expect the i7/h7/x6 packages to disappear, so this file has to follow or the build breaks.

I map each call to its named counterpart one for one: f becomes Intrinsics.checkNotNullParameter, e becomes Intrinsics.checkNotNullExpressionValue, and i7.g_2 becomes DefaultConstructorMarker, both in the Companion signature and in the cast on the static field. I keep every message string exactly as it is, including the odd ellipsis and newline text, because these strings are what a null failure reports. I also leave the text logic alone: the StringBuilder delete, setText, and setSelection calls stay as they are. Rewriting those parts could quietly change where the cursor lands, and that is not what this task is for.

The Companion marker constructor has a changed parameter type, so I still need to search the project for any other place that builds Companion with the old marker type. That search also needs to cover anything else in the project that still uses i7.l_2. A test should pin down three things. Passing null to the constructor must fail and name "edtConversation". insertText must put the text at the selection end and move the cursor past it. The deletion path must still remove the selected range and restore the cursor index it computes.